The price-storage helper is being retired in favour of the shared key-value store. The order flow now saves each product's `amount_pay` there. The purchase-finished ad report reads the amount from the old helper, so it can send a missing or stale value. It must report the amount that was actually saved.

In `OrderManager`, the finished-purchase runnable gets `amount` with `ProductPriceStore.getPrice(appContext, productId)`. It passes that to `AdvertManager.report` with `SDK_PAY_FINISH`. The write side in `GameSdkImpl` now stores `amount_pay` under `channel_product_id` with `ActivationStore.putString`. Other readers such as `FlyingBallView` also move to `ActivationStore`. If this reader stays on the old helper, the writer and reader use different stores, and the reported amount comes out wrong. The fix is to read the same key, the bare `productId`, with `ActivationStore.getString2`. I am not adding a separate price wrapper, so every stored value goes through one place.

One edge case: if no order was saved for that `productId`, the read probably returns an empty string. A comment in the new `SdkUtils` says this for another key. The report would then carry an empty amount rather than null, and that is worth a check.

Any other `ProductPriceStore` callers still need a look before the class can go.

A test should create an order with a known `amount_pay`, finish the purchase, and assert that `SDK_PAY_FINISH` carries exactly that amount.